When a ContentEqualsList is modified after it is created (items added or removed), parcelling it and reading it back gives the list as it was first built, not as it is now. A round-tripped list should hold exactly its current items, in order.

ContentEqualsList is a @Parcelize class whose constructor takes the starting items, probably as a @RawValue collection. Its hashCode walks its items, and it can be changed later through add and remove. Parcelize's generated writer only serialises the primary constructor properties. So, probably, only the collection handed in at construction gets written, and later changes are silently lost across a process boundary or saved state.

Instead of reshaping the constructor or keeping a separate backing copy, I'll give the class a companion Parceler, which Parcelize picks up in place of its default. Because the class is generic, the Parceler is typed for ContentEqualsList<Any?>. It writes an ArrayList snapshot of the list as it stands with writeValue. It reads the value back using this class's class loader, casts it to a Collection, and builds a new ContentEqualsList from it. Items still have to be types that writeValue supports. A Robolectric test should build a list from "a" and "b", add "c", remove "a", parcel it, recreate it through parcelableCreator, and assert that it equals listOf("b", "c"). That assertion pins both the order and the removal.